The session-handling methods of AdSlot2 name their AdRequest variables `adInfo2`. The name tells a reader nothing about what the object is, and it clashes with the field it is stored into, `session`. The same odd naming appears in AdManager. Anyone reading attachSession, onSessionLoaded, bindSession, isSessionActive or release has to work out that `adInfo2` is the slot's session. The names should say what the values are, and the change must not alter behaviour, so that future work on these paths is easier to review.

In AdSlot2, attachSession, onSessionLoaded and bindSession take an AdRequest parameter named `adInfo2`. isSessionActive and release copy `this.session` into a local with that same name. The logic is plain. bindSession stores the request only when no session exists yet, then sets its decoded key, ad key and state 1. isSessionActive checks for non-null and a state below `AdRequest.STATE_FINISHED`. release sets the state to 0 before clearing the field. The name is the only problem. It hides that every one of these values is the session.

I'll rename each parameter and local to `session`. A parameter named `session` shadows the field, but every field access in these methods is already written `this.session`, so the meaning of each reference is unchanged. In bindSession, `this.session = session` reads correctly, and the setters then apply to the argument, exactly as before. In isSessionActive and release, the local `session` still holds a snapshot of the field taken before the null check. I want to keep that snapshot pattern rather than reading the field twice.

AdManager gets the same cleanup. presentAd drops the `final` copy `adInfo2` and has the close listener capture `adInfo` directly. That compiles only if `adInfo` is effectively final, and it is never reassigned there. createAd's parameter becomes `adInfo`. Nothing observable changes. A test only needs to pin down behaviour: binding when no session exists, a second bind leaving the first session in place, isSessionActive around `STATE_FINISHED`, and release resetting the state to 0 and clearing the field.